The help, about-us, agreement, protocol and dinner pages open from hardcoded absolute addresses. These do not follow the server the app is configured to talk to, and the dinner pages even use a different port from the help pages. When the app points at another server, such as a test server, these web pages still load from the old host. Every H5 page should come from the app's configured server.

Right now, H5UrlConstant hardcodes the H5 page addresses. BASE is a full literal with port 10080. HELP_PAGE, ABOUT_US, AGREEMENT, PROTOCOL, REMANDRELEASE, SKILLRELEASE and the rest are built by appending a route to BASE. The four dinner and evaluate constants use their own literal with no port, pointing at the theme app's index.html. So the two groups disagree, and neither follows the HTTP layer's configuration. The app already has Http.baseUrl in the http library. Building every constant from it gives one place to change the server.

I'll set BASE to Http.baseUrl plus the relative help path. The dinner constants become Http.baseUrl plus their theme paths, and the sessionId suffix stays the same. The paths have no leading slash, so this assumes baseUrl ends with a slash. That is probably true, but I'll check. These are static fields, so they are built once, when the class loads. If baseUrl is changed later at runtime, the constants won't follow. I should check whether anything sets baseUrl after startup. A test should open the protocol, help and about pages and check three things: each WebViewActivity loads the expected constant, the address starts with Http.baseUrl, and the server returns an HTML page for it.